When the configuration properties cannot be read, the configuration object is still constructed. It logs the error and then validates default values (shutdown time 0, port 0, no webapp path), so the real cause gets buried under a misleading validation complaint. Server creation is just as lax: an IOException while adding the webapp is only printed, and a server without the application is returned. The properties streams are also never closed. Both failures should stop startup with the underlying cause attached, and the file handles should not leak.

Right now the constructor wraps `loadProperties()` and the parsing of the individual keys in a try that catches only IOException. The handler logs "cannot load configuration properties." and falls through. The fields keep their initial values and the settings check runs on them, so an unreadable file looks like a bad port or timeout. In the method that builds the server, an IOException while adding the webapp is passed to `printStackTrace()`, marked with a TODO, and the half-built server is returned anyway. `loadProperties()` passes a fresh FileInputStream, or the classloader resource stream, straight into `Properties.load` and never closes it.

I'll keep the log call and then rethrow as a RuntimeException carrying the IOException as cause. Construction then aborts with the real reason and never reaches validation. Declaring a checked exception on the constructor is another option, but it would change the signature for every caller. Unchecked matches how NumberFormatException already escapes the constructor. The server path gets the same treatment: throw "cannot create server." with the cause instead of returning a server that lacks the application. For the leak, each load goes into a try-with-resources. One edge case: if the bundled resource is missing, the stream is null. Try-with-resources tolerates a null resource, but `Properties.load(null)` still throws NullPointerException past the catch, as the existing comment says. That behaviour is unchanged here. The comment above the try also needs rewording, because it currently says the fields keep their initial values.

Tests should check three things. An unreadable properties file makes the constructor throw a RuntimeException whose cause is the IOException, instead of a validation error. A non-numeric port still surfaces as NumberFormatException. A failure while adding the webapp propagates instead of returning a server. Callers that construct this class should probably be checked too, in case they relied on it never throwing for I/O problems.